The live commentary screen in the match view misbehaves in several ways. When an update brings back a mix of balls already on screen and new ones, the new balls after the first duplicate are dropped and the list is not refreshed. Over summaries can show balls out of order. After a network error, an empty response or a no-connection attempt to load more, the pull-to-refresh spinner can stay on and paging can stop working for good. Update timers also pile up and keep running after the view is gone. Commentary should stay complete, ordered and responsive.

Right now, the code that merges incoming ball-by-ball data loops over the new balls and, for each one, scans itemList for a matching _id compared case-insensitively. On a match it does a plain return. That leaves the whole handler, so the first duplicate throws away every ball after it in the response. It also skips the sort, the reverse, the recycled-pool clear and notifyDataSetChanged. Live polls very often contain balls already shown, so this is likely the main reason commentary goes stale. I'll put a label on the outer loop and use continue with that label. Only the duplicate gets skipped, and the sort and refresh still run afterwards.

Over summaries live in overMap, keyed by over, innings and batting team. Balls are inserted at index 0 one at a time, and their real position only comes from the later sort and reverse. So any summary built while inserting follows arrival order, not ball order. Patching the map one ball at a time would mean working out where each ball lands. It is simpler to clear overMap after the list is sorted and rebuild it by calling addOverData on every item. The list is newest-first at that point. I still need to check that addOverData is happy building over tokens in that order. I also need to check whether it is called anywhere else in a way that would now add tokens twice.

The loading flags get stuck. isLoading is set true when a load-more request starts, but it is never reset on the paths that don't return data. Those are the no-internet branch (which shows only a toast), the empty-commentary branch that shows noCommentaryTv, and the error callback. That callback currently only shows a toast and hides progress. It also leaves refreshLay spinning if the failure came from a pull-to-refresh. I'll reset isLoading in all three places and call setRefreshing(false) in the error path.

The update Timer is a local that is created again on each successful data pass. Nothing holds on to it, so old timers are never cancelled. Each one keeps posting to mHandler, and they keep going after the view is destroyed. I'll keep it in a field and cancel the old one before scheduling a new one. I'll also cancel it and null it in onDestroyView, before calling super. Moving to a Handler-only repeat is possible, but keeping the Timer and only managing its lifetime changes the least. The Timer thread already just posts to the handler.

Tests should check four things. A response that mixes known and new _ids, with a duplicate first, adds all the new balls and refreshes the adapter. overMap tokens follow ball order whatever order the balls arrived in. isLoading and the refresh spinner reset after an error, an empty response, and no connection. Repeated data passes leave only one timer alive, and destroying the view stops any more runnables from being posted.